The localized UI text in the Strings class has misleading names and duplicates. The "Speed" heading is stored as optionsTitle. The wait-time heading and its choices are reachable as pointsLabel and pointsOption1Label–3. "You", "- CPU" and the sweeps header sit in handLabel, handNumberLabel and pointsHeader. Several values are also copied into second fields at the end of the constructor. This makes it easy to draw the wrong text or to change one copy and not the other. Each piece of text should have one field whose name says what it shows, and the options and score screens must display exactly what they do today in both languages.

Right now the Strings constructor sets the real values per language: optionsTitle, speedLabel1–3, waitTimeTitle, waitLabel1–3, languageTitle, soundTitle and so on. After the if/else it copies a batch of them into parallel fields. speedLabel gets optionsTitle, speedOption1Label to speedOption3Label get the speed labels, and pointsLabel and pointsOption1Label to pointsOption3Label get the wait-time title and wait labels. languageLabel and soundLabel mirror their titles. So there are two names for the same text, and some of those names are plainly wrong. optionsTitle holds "Speed"/"Velocità", and pointsLabel holds the wait-time heading even though pointsTitle is a separate field. On the score side, handNumberLabel is "- CPU", handLabel is "You"/"Tu", and pointsHeader is "Sweeps"/"Scope". None of those names describe the content.

The cause looks like renderers that grew against whichever name was handy. TableRenderer's options overlay reads speedLabel, speedOptionNLabel, pointsLabel and pointsOptionNLabel. The menu's options screen in MenuRenderer reads optionsTitle. The aliases exist only so both sets of callers resolve. Each new caller has to guess which copy is authoritative, and the wait row being drawn from "points" fields is a trap for anyone who later adds a real points selector.

I'd rather give each string one honest name than keep the aliases. The alternative of leaving the alias block and just documenting it keeps two static fields per value. It also leaves the wrong names available for new code. So I rename optionsTitle to speedTitle, handLabel to youLabel, handNumberLabel to versusCpuLabel and pointsHeader to scopeHeader. I drop the speedLabel, speedOptionNLabel, pointsLabel, pointsOptionNLabel, languageLabel and soundLabel declarations and the copying block. The values assigned in both language branches stay the same, so the displayed text should not change. The shared assignments before the branch stay as well: menuLabel, noLabel, the "- CPU" string, and the "1 s" and "2 s" wait labels.

Because the removed and renamed fields are public statics, every reference elsewhere has to move, and the compiler will catch any I miss. In TableRenderer, the speed heading and its three option labels switch to speedTitle and speedLabel1–3. The wait heading and options switch to waitTimeTitle and waitLabel1–3 in every case of the wait-time switch, including the 2000 case, not just the first two. In MenuRenderer the options heading becomes speedTitle. I still need to search for users of handLabel, handNumberLabel, pointsHeader, languageLabel and soundLabel, probably in the score display and the language and sound option rows, and point them at youLabel, versusCpuLabel, scopeHeader, languageTitle and soundTitle.

One subtlety is that the aliases were snapshots taken at the end of the constructor. If a caller ever read an alias before a Strings was built, or relied on them surviving a language switch, behaviour could differ. With direct reads of the primary fields, a newly constructed Strings always shows the current language, which is the intended behaviour. The selection logic in the renderers is unchanged. Only the source of the label text moves, so which option is highlighted stays the same.

For testing, I'd construct Strings with "it" and with another language code and check that speedTitle, waitTimeTitle, youLabel, versusCpuLabel and scopeHeader hold the same text the old fields held: "Velocità"/"Speed", "Tu"/"You", "- CPU", and "Scope"/"Sweeps". I'd also confirm none of them is null. Then I'd open the options screen from both the menu and the pause overlay, plus the score screen, in each language, and check that the headings and option labels read as before.